Every sign-up step fragment (start, chooser, signup, details) copies the same onCreate code that reads its user session and flow state from its arguments. The copies drift apart; details reads only the flow state. Each step should get both the same way.

Today DetailsFragment extends Fragment directly and, in onCreate, only fills flowState from RegFlowExtras.fromArgs(requireArguments()). StartFragment, ChooserFragment and SignupFragment repeat the same block and also fill session through ArgsHelper.getSession. Moving those fields and that onCreate into one abstract fragment that every step extends makes the steps share one code path, so a new step cannot drift out of line. I prefer a base class over a static helper because every step but details already has the same two public fields.

The one change in behaviour is in DetailsFragment. It will now call ArgsHelper.getSession during onCreate, which it did not do before. I still need to check that whatever builds its arguments puts a session in them, or that getSession copes when it is absent. A test should create each step with real arguments and check that both session and flowState are filled. Once the old Fragment and RegFlowExtras imports are unused, I drop them.